The course list view calls EventBus through unclear single-letter methods (p, l, j, r). These do not match the library's public API, so the view cannot register, post bubble events or unregister as intended. It should use the standard EventBus calls, so that the LEARN bubble updates, the companion receives finished-course events, and listeners are released when the view detaches.

Right now LMSCourseListView reaches EventBus.getDefault() and calls p(this) in setup, l(...) to post BubbleEvent("LEARN", true/false), and j/r in onDetachedFromWindow. The companion's init block uses the same j/p guard. These names are unclear and are probably not what the EventBus API exposes, which would explain why the code does not build or behave. From how they are used, p is register, l is post, j is isRegistered and r is unregister. I am mapping each one to its public name and keeping the existing guards. The isRegistered checks stay in onDetachedFromWindow and in the companion init, so a double register of the companion or a stray unregister on detach cannot throw. The conditions on isCompletedCourses and on an empty course list stay exactly as they are.

The same cleanup is needed elsewhere. PlaylistActivity still calls EventBus.c().l(...), and both it and YoutubeNuggetIFrameActivity call bolts Task methods i/t/v/q/r, which become continueWith, isCancelled, isFaulted, getError and getResult. Other callers probably need a look too. A test should pin down four things: attaching the view registers it, detaching unregisters it, an empty non-completed list posts LEARN false, and a valid course posts LEARN true.